The generated query implementation classes, such as TargetTableQueriesImpl, are unreadable. They extend a base class called `m.g.a.f`, keep query lists typed as `m.g.a.b_2<?>`, take a driver of type `m.g.a.j.c`, and run deletes through helpers like `m.c.a.d.a.r`, `H` and `o.u.g.H`. Nobody can tell from these names what the code does or which library it depends on. I want these classes to read in terms of the database library's real public types and methods, with no change in behaviour, so maintainers can reason about them and check them against that library's API.

Today TargetTableQueriesImpl extends `m.g.a.f` and holds four listener lists (selectCoachesNoImageQuery, latestIdQuery, activityTargetQuery, selectAll) typed as `List<m.g.a.b_2<?>>`. It also keeps a driver of type `m.g.a.j.c`. deleteAll runs "DELETE FROM target" with identifier -1557507460 through a static helper `m.c.a.d.a.r`, passing extra arguments 8 and null. It then calls `H` with the same identifier and a lambda that joins several query lists from the database object with nested `o.u.g.H` calls. Read together, these are the SQLDelight pieces: TransacterImpl as the base class, Query, SqlDriver, the driver's execute, notifyQueries, and Kotlin's list concatenation.

I plan to state those directly. The class will extend TransacterImpl, the lists will become `List<Query<?>>`, and the field and constructor will take a SqlDriver. The delete will call `driver.execute(-1557507460, "DELETE FROM target", 0, null)`, and the notification will use `notifyQueries` with `CollectionsKt.plus` chained in place of `o.u.g.H`. I drop the trailing `8, null` arguments because they look like the default-argument mask of a synthetic helper, not real parameters. I keep the identifier, SQL text, parameter count and the order of the joined lists exactly as they are now, so the same listeners get notified.

The other generated classes move the same way: ActivityQueriesImpl, ChatEntryQueriesImpl, ActivityCoachDenyQueriesImpl, ActivityWeekQueriesImpl and probably the rest. Their query subclasses become `extends Query<T>` with SqlCursor and Function1 mappers. These classes point at each other's lists through AppDatabaseImpl, so they all have to agree on `Query<?>`. AppDatabaseImpl itself probably needs a look too. A test should run deleteAll against an in-memory driver and check two things: the target table ends up empty, and listeners on latestIdQuery and the other joined queries get notified.